GameWebFragment no longer lines up with the APIs it depends on. It calls a terse method named `u` on its DWebView to run script in the page. It reads the context and the JS bridge in a form that no longer matches what GameBaseFragment and the bridge code provide. Related classes are moving off `.instance` singleton access and onto plain method calls. The fragment should build and behave the same: it runs page scripts for visibility, pausing and resuming music, and game monitoring, and it registers its bridge, all through the current, readable names.

Right now the fragment creates its DWebView from `contextInstance`. It registers the bridge with `getBridgeInterface()`. Every script it runs goes through `mWebView?.u(...)`: the monitoring call in the page-finished callback, the visible or hidden notification in `setUserVisibleHint`, `pauseGameMusic`, `replayGameMusic`, and the `evaluateJavascript` override. The code around it is being moved to a consistent style. `GameBusinessSdk.isHostPrepared()` and `getAdHandler()` become function calls. `TipOverlayManager` drops `.instance`. The permission callback type becomes `PermissionCallback`, and `DebugLog.i` becomes `DebugLog.log`. This fragment has to follow that style, or it stops matching the signatures it depends on.

I'm switching from `contextInstance` to `getContextInstance()` and from `getBridgeInterface()` to `bridgeInterface`. That implies the first is now a function on the base or interface, and the second is exposed as a Kotlin property. I still need to check where both are declared. The `u` calls all become `evaluateJavascript(String)` on DWebView. `u` is an unclear name, and the fragment already has its own `evaluateJavascript` override that forwards to the view. Keeping a one-letter wrapper around would just hide what the call does. I'm assuming DWebView provides a single-argument `evaluateJavascript`. That needs confirming, because the platform WebView version takes a callback as well. The arguments passed, including `StringDecoder.decode(...)` on each script string, stay exactly as they are.

There are no new edge cases, since the null-safe `mWebView?.` calls and the `shouldMonitorGame()` guard remain. Any other callers of `u`, `contextInstance` or `getBridgeInterface()` elsewhere need the same update. A test should check that the fragment compiles. It should also check that the visibility hint, pause, replay and monitoring paths each still hand the same decoded string to the web view's evaluateJavascript.